The language-list binding base class builds on supertypes with unclear names (v0.g_2, v0.b_2), and its view fields are terse. It should sit on the standard androidx data binding types, with clearly named fields, so screen code reads plainly.

Today LanguageListBindingBase extends v0.g_2, and its constructor takes a v0.b_2 component. It passes 0 to super and stores the back ImageView and the RecyclerView in fields named backBtn and rvLanguage. I'm moving the supertype to androidx.databinding.ViewDataBinding and the component to DataBindingComponent, so the subclass can override the library's executeBindings, hasPendingBindings and invalidateAll. I'm renaming the fields to backButton and languageList, the same way the scanner, radio-options and login-form bases are being renamed. I could keep the fields named after the view ids, but descriptive names read better at call sites.

The constructor parameters keep their old names and order, and super still gets 0, so the subclass constructor still compiles. Every reference to backBtn or rvLanguage probably needs updating too. A test should inflate the layout and check that backButton and languageList are the right views. It should also check that hasPendingBindings is true after invalidateAll and false after executeBindings.